The OK and Cancel buttons in the stroke cap panel take their tint from the general theme colors holder. Icon tinting is moving into a dedicated icon-color source so that all icon buttons draw their tint from one place and stay consistent. This panel's buttons should follow it.

Right now StrokeCapPanel looks up the bezierActionOK and bezierActionCancel ImageButtons and calls setColorFilter on each with ThemeColors.iconTint. The icon tint is being pulled out of ThemeColors into a separate IconColors holder with a tint value. This panel still reads the old field, so it will either fail to compile once that field goes away, or fall out of step with other icons if the tint is changed in only one place. The fix is to point both setColorFilter calls at IconColors.tint. I am not keeping ThemeColors.iconTint around as an alias, because two names for one color is how they drift apart.

Nothing else in the panel needs to change. The click listeners, the shared OK/Cancel behavior that differs only in the setAllFullOpacity flag, and the other buttons all stay as they are. Other panels that tint icons through ThemeColors.iconTint probably need the same update, so I should search the project for remaining uses of that field. A test should check that both buttons end up with the same tint as the other icon buttons after the theme is applied.